The shared casino table base class and the screens built on it (blackjack, video poker, the twist/options screen) use field and method names that say the wrong thing. A field named as the last win actually holds the lose sound handle. The bet cap is called a pending slot. The win and loss streak counters are called bet amount and token bet. The quit confirmation is called help. Reading or changing any table game means decoding these names through comments. I want every screen to use names that match what each member does, with no change in game behaviour, so the code can be maintained.

Today the blackjack screen loads lose.mid into a field called lastWin and win.mid into one called totalBet, then plays them through forwardKey. A comment has to explain that totalBet is the win sound. The per-hand cap of 1000 sits in pendingSlot, and the chip key handlers compare handBets against it. The six button frame states live in bets and the token frame indices in tokenCounts. The font used to draw spot totals is screenHost. Win and loss streaks are betAmount and tokenBet. The confirmation that appears when the player tries to leave with chips down goes through helpVisible, showHelp and onMenuKey. Message dismissal goes through onHelpKey. None of these names describes its role.

The fix is a rename only. Because every member lives in CasinoTableScreen and several screens reach it through super, each rename has to land in the base class and in every subclass in one step, or nothing compiles. The new names are loseSound and winSound, maxBet, slotFrames and tokenFrames, betFont, winStreak and lossStreak, quitDialogVisible with showQuitDialog and onQuitDialogKey, and onMessageKey. The streak message pickers become pickLossStreakMessage and pickWinStreakMessage. The key sequence counter becomes sequenceStep in place of repeatCount. The helper that fires a sound handle becomes playSound, not forwardKey. Whatever is inside it needs a look in the base class to be sure it only plays the handle.

Once the names carry the meaning, several comments can shrink or go. I can drop the note mapping totalBet and lastWin to the midi files, and the one on betAmount and tokenBet. The mode 2 comment reduces to saying that a push clears both streaks. The video poker note about pendingSlot serving as the cap can go too. The "help" wording in handleCommand's javadoc, the onKeyUp priority javadoc and the -9997 case comment should say quit dialog instead, since that is what opens when chips are down.

I have to be careful that renaming does not reorder anything. Mode 4, the push, still plays the win sound and clears both counters. The priority chain in onKeyUp stays the same: running timers, popup, sequence, overlay, message, quit dialog, insurance. After onQuitDialogKey returns with the dialog closed, the saved label is still restored. The four places that check handBets before leaving still call the dialog and then only switch screens when it is not visible. The chip capping arithmetic around maxBet stays unchanged, so a 990 spot still takes only 10 from a 25 chip.

The other alternative would be leaving the names and adding more comments. That is what the code does already, and it is why one reader-facing comment had to explain that a field called totalBet is a win sound. The comments drift while the names stay wrong, so renaming is the better fix.

No behaviour should change, so the test is a regression check. Playing each table game should give the same sounds on win, loss and push, and the same streak messages. The bet caps of 1000 for blackjack and 250 for poker and twist should hold. The quit confirmation should appear only when chips are down. A clean build across all subclasses confirms nothing still refers to the old names.